The wallet balance test stops once the transfer's detail screen shows amount, fiat value, direction and status. It never checks that the detail screen actually refreshes the transfer from the relay and records its success time. It also drives the UI through raw clicks at an unspecified screen size. The test should cover that refresh and run on a fixed device configuration, like the other wallet tests.

Today WalletBalanceTest opens the wallet history and calls performClick directly on the first row's recyclerTransaction view. It follows to TransactionDetailActivity and waits until the texts include "12.5 TNC", "12.50 USD", "Received" and "Success". Nothing checks what the detail screen does after that. The refresh that should fetch the transfer from the relay and store its success time could silently fail without the test noticing. A raw performClick also bypasses whatever the sibling wallet tests now use AppDriver.tap for. Those tests also pin the device with @Config qualifiers "w411dp-h891dp-xxhdpi", so this one should match: the same tap helper and the same qualifiers.

For the new check I'd rather query storage than rely on screen text alone, because the visible labels are probably the same before and after the refresh. I use DatabaseHelper.freeStyleSelect on wallet_transaction and wait up to 10000 ms for exactly one row whose success_timestamp matches the LIKE pattern '____-__-__ %'. That pins a date-shaped value and rules out empty or duplicate rows. After that I re-assert "12.5 TNC", "Received" and "Success" on the detail activity, so the redraw after the refresh still shows the transfer correctly. I leave the USD value out of that second check, since it may be recomputed. The whole-table count assumes a clean database per test, which I still need to confirm with the runner.